Two problems in the RAT tracker. First, turning device-id tracking off only stops the advertising id from going out as "cka"; the "deviceid_list" field is still sent with every event, so users who opt out still send device identifiers. Second, when the audio-player lookup fails at startup, events queued while waiting are never flushed. Disabling should also suppress "deviceid_list", and a failed lookup should still deliver the queued events.

Today `setEnabled` sets `includeDeviceIds`, but its comment admits that `deviceid_list` is always sent. Where the payload is built, `buildDeviceIds(sessionData.advertisingId)` is called unconditionally. I want the same flag to guard `deviceid_list`, so the opt-out covers every device identifier, and I'll update the comment to say so. I'm reusing the existing flag on purpose. A second toggle would leave the opt-out half-working for any caller who only knows `setEnabled`.

The other issue is the audio-player callback. On success, it drains `pendingPayloads` under a lock. On failure, it only clears `sendingPending` and sets `noOpDeviceInfo`, so anything queued before that point sits in the list and is never delivered. The failure branch should mirror the success branch. Under `synchronized(pendingPayloads)` it should reset the flag and set the no-op player inside the lock. That way no producer can append after the drain or slip into the queue while the flag is still set. Then it sends each payload, reports any exception through `Analytics.callback` with the count of dropped events, and clears the list. Tests should check that `deviceid_list` is absent after `setEnabled(false)` and present when enabled, and that payloads queued before a failed lookup reach `eventDelivery.send`.